The mod's startup output for the easter rabbit and its particles is only checked for presence, so the order can drift unnoticed. The entity attributes, then the rabbit renderer, then the forest ambient and chocolate particle providers should always be set up in that sequence, with nothing after them. A fixed order keeps startup predictable and makes regressions visible. The chocolate block should also hold the chocolate source fluid.

Right now `rabbitAndParticlesOnTheClient` checks each `printed` line separately with `contains`. So the attributes line, the renderer line for `brown_fur.png` and the two particle lines pass in any order, even with other output between them. That says nothing about the sequence the client setup actually runs. I want a single check that `printed` ends with exactly these lines, in this order: attributes easter_rabbit, the renderer, EasterForestAmbientParticleParticle, then ChocolateParticleParticle. That catches reordering, stray output after the particles, and a missing newline. The check that the texture resource exists stays as it is. The code that produces these lines probably needs a look so the order holds every time and does not depend on event or map iteration order.

I am also folding the chocolate fluid checks into the block test and renaming it `blocksAndTheChocolateFluid`. The two tests both touch registered block objects. Running the fluid assertions right after the block assertions keeps them on the same registry state: the `LiquidBlock` fluid is the same instance as `EasteradditionModFluids.CHOCOLATE`, and its fluid type is `CHOCOLATE_TYPE`. This also means they do not rely on how separate tests are scheduled. I keep every existing assertion; I only change how they are grouped.